The breakpoint downloader has several reliability problems. Setting `running` from another thread may never stop the download loop. Remote size lookup rebuilds the URL as plain "http://" with authority and path, so HTTPS URLs and query strings are lost. The size lookup and the existence check also never release their connections, so repeated downloads leak resources. Downloads should stop promptly, respect the real URL, and clean up after themselves.

`running` is a plain boolean. It is probably read in the download loop and cleared from another thread to stop the download, and without `volatile` the worker may never see the change. Marking it volatile is the cheapest fix. The lock object stays for pause handling, and I leave `paused` as it is because its use still needs a look.

In `getRemoteSize` the remote path is rebuilt as "http://" plus authority plus path. That drops the scheme, the query string and anything else in the URL, so `checkRemoteExists` can probe a different resource from the one that is then opened. Using `url.toString()` keeps the two in line.

The `HttpURLConnection` is declared inside the try, so it can't be released. I'll hoist it out and call `disconnect()` in a finally block, guarded for null in case `openConnection` throws. The existence check builds an `httpclient` and never shuts down its connection manager. A finally block calling `getConnectionManager().shutdown()` frees it whether the check passes or fails. That assumes `httpclient` is created before the try and is not shared elsewhere, which I should confirm.

A test should check that a URL with a query string or an https scheme reaches the existence check unchanged. It should also check that stopping from another thread ends the loop.